On the material put detail screen, in replace mode, a user can pick the first box, pick an ad from that box's list, then switch to a second box. The ad chosen under the first box appears to stay selected, so pressing projection can go ahead with an ad that belongs to a different box. Switching boxes should drop the earlier ad choice. Projection should then refuse with "替换模式需选择对应的盒子和广告！" until an ad for the current box is chosen, so a replacement never targets the wrong box's ad.

As far as I can tell, the put detail screen keeps one box selection from rv_box and one ad selection from rv_ad. Choosing a box probably reloads rv_ad with that box's ads but leaves the stored ad selection alone. So the projectionView check sees both a box and an ad and lets the replacement through, even though the ad came from another box. I still need to confirm this in MaterialPutDetailActivity.

The fix I prefer is to clear the ad selection whenever the chosen box changes, and to clear any ad row's highlight with it. Another option is to keep the ad and check at click time that it belongs to the current box. But clearing on switch keeps the screen honest about what is selected, and it reuses the existing "替换模式需选择对应的盒子和广告！" path with no new check. One thing still needs a look: whether tapping the box that is already selected should also drop the ad. My guess is no, and I will keep that behaviour where the code allows.

For tests, the existing MaterialPutDetailTest flow can go one step further. After choosing box 0 with no ad, projection should give the replace-mode toast. A new test first binds a second box with CommonRequest.bindBox(123456, …) and lets requests settle. It then checks that rv_box lists "门店1号屏" and "星河盒子", taps box 0, ad 0, then box 1, and asserts that projection gives that same toast. Other fragments have related fixes: the MeTest change covers the boxes page's null-view fix, and the CategoryTest change covers the category fragment keeping its id across a rotation.